Two places in the start harness turn a screen into a PNG: the app's numbered step screenshots and the simulated system screenshot under Pictures/Screenshots. They do the same job separately and already differ. The app version guards against a view that has not been laid out yet, but the system screenshot passes the raw width and height, so a zero-sized decor view probably makes it fail instead of saving an image. Both should produce the PNG the same way, tolerate an empty view, and keep their existing file names and log lines.

Today StartApp.save builds an ARGB_8888 bitmap sized to Math.max of the root's width and height with 1, draws the root into it, creates the screens directory, and writes a numbered PNG. StartSystem.screenshot repeats this with the decor view of the top activity, but uses getWidth and getHeight as they are. It creates the parent directory of its target file and writes through its own stream. The duplication is the reason the zero-size guard never reached the system path.

I want one static helper on StartApp, savePng(View, File), that keeps the guard, draws, creates file.getParentFile(), and compresses to PNG. It throws IOException, not Exception, so screenshot's existing throws clause still fits. save keeps the file naming with ++shot and its log line, then delegates. For save, making the parent of a file inside screens is the same as screens.mkdirs(). Both callers always pass a file with a parent directory, so getParentFile() is not null here. Putting the helper on StartApp rather than in a new utility class keeps it next to the existing drawing code. StartSystem can call it, probably because both classes are in the same package. StartSystem then no longer needs the Canvas, View and FileOutputStream imports. OutputStream stays imported, and I should check that it is still used elsewhere in that file. While I am in PageEngine, I will also stop compiling the dgfile regex on every evaluateJavascript call and hold it as a static constant.

A test should take a system screenshot of an unlaid, zero-sized view and get a 1×1 PNG instead of an exception. It should also confirm that the step screenshots keep their numbered names under screens and that lastPath still picks up the final dgfile path.